The web view client for the home screen's communication section fails to build. Its load-error handler reaches the fragment's root view through a getter that the fragment no longer exposes. It should compile again and keep the same behaviour: on any load error, hide both the communication container and its title.

The error callback in CommunicationWebViewClient logs the error under fragment.TAG. It then calls fragment.getRootView() twice, once to find rlCommunicationParent and once to find tvCommunicationTitle, and sets each to GONE. The fragment's root view now seems to be reached as a Kotlin property named rootView rather than through an explicit getRootView() method. Sibling callers like the nudge animation callback and WebViewSettingsClient are being switched to fragment.rootView as well, so this client has to match them.

I will only change how the root view is accessed. Keeping a getRootView() wrapper on the fragment just for this call would be pointless, because the other callers are dropping it too. The behaviour stays the same: any error, including a failed sub-resource, still hides both views. I'm not narrowing that to main-frame failures the way WebViewSettingsClient does. A test should check that after onReceivedError both the container and the title are GONE.